The global edit screen's analytics coroutine no longer builds against the current code. Elsewhere the analytics category type has been renamed, the activity now exposes its view model and analytics object differently, editor state is read another way, and the downloaded-file list has a new name. The coroutine still needs to send the same collection event after its two-second wait, with the same thumbnail and download counts. Background styles it doesn't recognise should still send nothing. Analytics for background-style edits should not silently break while the rest of the app moves to the new names.

Right now `globalEditAnalyticsCoroutine` waits 2000 ms and reads `activity.viewModel.state()`. When the style type is `StyleTypes.Background`, it looks up the matching `BackgroundStyles` value and turns it into a switch value. A name that isn't found becomes -1, which matches no branch. For values 1, 2 and 3 it counts every entry in `downloadedFiles`, including nulls, and falls back to 0 for a null list. It then keeps only entries whose `originalUri` is non-null and non-empty, and reports under `AnalyticsCategory.COLLECTION` through `activity.analyticsHelper`. It reads state again before using the model, so the model reported can differ from the one checked.

None of those accessors line up with the surrounding code any more. The settings files already use `AnalyticsScreen` and its `COLLECTION` and `SETTINGS` values. The editor side now hands around `EditorViewModel`. So the work is to point this coroutine at the new names and leave its logic alone: read state through `GlobalEditActivity.viewModelOf(activity).state` as a property, use `firebaseFiles` for the file list, use `analyticsManager` for analytics, and use the `BackgroundStylesMappings` table for the ordinal lookup. That table's name is unclear, but it is indexed by `ordinal` exactly as before.

For the category I'm importing `AnalyticsScreen` under the alias `AnalyticsCategory` instead of renaming each use. That keeps the body's `AnalyticsCategory.COLLECTION` untouched and keeps this a pure rename with no change in behaviour. The iterator element also gets an explicit cast to `DownloadedFileModel?`, because `firebaseFiles` probably doesn't carry that element type statically. Without the cast, the `originalUri` check and the typed `ArrayList` would not line up. I'm keeping the repeated state reads as they are, since changing them is a separate question. I still need to check whether any other callers refer to `activity.viewModel`, `downloadedFiles` or `analyticsHelper`, and whether any `AnalyticsCategory` imports remain anywhere in the project.

A test should pin down that a background style with files [a.jpg, "", null] reports 3 thumbnails and 1 download. It should check that a null file list reports 0 and that an unrecognised style name sends no event. It should also confirm the event still goes out under the `COLLECTION` screen value through the activity's analytics manager after the delay.